The device, Facebook and Google sign-in calls in DeviceAuthApi still use the older callback-style network helper, and they assume the AES helper always returns a non-null string. The rest of the login code is moving to the result-based network helper and to `AesUtil` with `CryptoKeyType`, whose `encrypt` can return null. This file needs to follow suit so the login module builds again. Callers must see no difference: `cb` gets `(true, data)` on success and `(false, null)` on any error or failure, and `onError` runs only when the server sends error text.

Today `deviceAuth`, `fakebookAuth` and `googleAuth` each build a request through `ApiClient.instance.service(...)` and attach handlers with `enqueueWithCallback`. Each block registers `setSuccessCallback`, `setErrorCallback` and `setFailureCallback` and maps them onto `cb`. The device path also encrypts `adId + "_" + timestamp` with `AesUtil.encrypt(..., CryptoKeyType.MEMBER)` and stores the result in a non-null `String`. The other login files now treat that helper's return value as nullable and add `?: ""` where a non-null string is needed. So the declared type here probably no longer compiles, and the file already imports `enqueueWithResult` next to the older helper.

My plan is to switch all three calls to `enqueueWithResult`, drop the unused `enqueueWithCallback` import and make `adIdEncrypt` a `String?`. I will keep each handler body exactly as it is, because the contract in the comments must hold: `cb(false, null)` comes first, then `onError` only if `result?.error` is non-null. I could force a non-null value with `?: ""` the way the phone paths do. For the device request I would rather keep the nullable value. I still need to check that the `DeviceAuthRequest` parameter in that position accepts `String?`. That class now also gains a `model` field, which the existing `model = Build.MODEL` argument relies on.

I also need to confirm that the result type passed to the error callback under `enqueueWithResult` still exposes `error` in a way that `result?.error` resolves. `ApiResponse` now adds `error()`, `message()` and `data()`, and `code()` now prefers the business code over the HTTP status. Tests should pin down, for each of the three calls: success gives `(true, data)`; a server error with text gives `(false, null)` and then `onError(text)`; a server error without text gives only `(false, null)`; and a transport failure gives `(false, null)`.